In Poison Alley, the computer opponent sometimes moves down a row when it shouldn't. The check that decides whether the computer may step down into the next row tests the player's cell instead of the computer's own cell for one of the blocked positions. As a result, the computer can drop down from cell 2 whenever it is chasing the player from above. It should refuse, as it does from the other blocked cells. The computer's downward moves should respect every blocked cell in the same way, so its movement stays consistent with the board layout.

The computer's movement step has three places that decide whether it drops one row. In each, it adds 6 to compCell, increments compRow, and in the first two places requires userCell == compCell as well. Each guard first requires userRow > compRow. It then lists cells the computer may not descend from: 3, 5, 7, 19, 23, 24, 26, 27 and 28, all tested against compCell. The first entry, though, is written as owner.userCell!=2. So the exclusion for cell 2 depends on where the player stands, not on where the computer is.

Two effects follow. In the third guard, the computer sitting in cell 2 is never stopped from moving down unless the player also happens to be in cell 2. The third guard, in the branch taken when the columns match or compCell is in the listed set, has no userCell == compCell clause. There, a player in cell 2 would wrongly block the computer's descent from any allowed cell. In the first two guards, userCell must equal compCell anyway, and compCell!=2 already implies userCell!=2, so the change does not alter their behavior. Every other term is about compCell. The pattern makes it clear that compCell!=2 is meant.

The fix is to change userCell to compCell in that first exclusion term in all three guards. I'm keeping the rest of each condition as it is, including the userRow > compRow test and the userCell == compCell tie-in where present. I considered pulling the blocked-cell list into one helper, since it's now the same in all three spots. But I'd rather keep this change narrow and not reshape the movement code. I'll probably also check whether other descent or ascent checks elsewhere in the class have the same mix-up, because the conditions look copy-pasted.

A test should put the computer in cell 2 with the player in a lower row and confirm that compCell and compRow do not change through the descent path. It should also put the player in cell 2 below the computer, with the computer in an allowed cell such as 4 under the matching-column branch, and confirm the computer now moves to 10 and its row goes up by one. A third case should check that the other blocked cells still block as before.